We are moving the app to a newer major version of the Glide image library, and the build breaks. The banner image loading in RecommendFragment still uses the old Glide 3-style request listener and GlideDrawable type, which the newer library no longer has. The banner should keep its current behaviour. While a banner is still loading, tapping it must not open its ad. Once loaded, it should open the ad, and on failure it should show the fallback image and retry on tap.

Today downloadBannerImg in RecommendFragment attaches a RequestListener<String, GlideDrawable> to the Glide request. Its onResourceReady receives a GlideDrawable, a String model and an isFromMemoryCache flag. Its onException sets R.drawable.common_picture_default and installs a retry click handler. The newer Glide removes GlideDrawable and the two-parameter listener, so this no longer compiles. I am porting it in place to RequestListener<Drawable>, with onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). I am replacing the GlideDrawable import with Drawable, DataSource and GlideException. I am not restructuring the request chain, because the callback bodies only touch imageView and item. They don't depend on the model's type or on the cache flag, so they carry over unchanged.

ReportListFragment, PositionFragment, Launcher and BannerImageLoadListener get the same listener port. ReportListFragment also needs asBitmap() moved ahead of load(). Other call sites probably exist and still need a look. One edge case is that the model is now Object instead of String, so any code that treated it as a String would need a cast. In this listener, neither callback uses it. A test should check three things. A successful load leaves the tap opening the ad. A failed load shows common_picture_default and makes a tap retry the download. No click handler is attached while the image is still pending.